The booking offer analytics event reports the wrong fare amount in minor currency units for ONLY_ETA and FIXED_FARE offers. A value such as 0.29 comes out as 28, not 29. That puts analytics a cent off actual fares, so the amount should be the nearest whole minor unit.

Today the rating for ONLY_ETA and FIXED_FARE offers is the amount times 100, converted with toInt. toInt truncates toward zero. Multiplying by 100 in floating point often lands just below the true value, for example about 28.999… for 0.29, so truncation drops a whole minor unit. The fix is to round to the nearest integer with kotlin.math.roundToInt, which needs a new import. I also update the comment so the 0.29 example gives 29. I am not trying an exact decimal type, because the domain amount is already floating point and rounding fixes the representation error, which is never near half a unit. I keep the null-safe calls, so a null amount still gives null, and the range branch still leaves rating null.

One edge case: roundToInt throws on NaN, while toInt returned 0. This matters only if the amount can ever be NaN, which probably still needs a look. For the tests, 0.29 should give 29, 12.5 should give 1250, a null amount should give null, and a range offer should give a null rating.